TypeSejourActivity no longer compiles against the current project. Koin's Android view-model extensions now live under the androidx package. The séjour and type-séjour view models expose their state and event streams as properties rather than getter functions. A séjour's host id is now reached through its host object, not a flat field. The screen should build again and keep its behaviour: it loads the séjour, then lists the stay types with the current one preselected, and handles the declaration result.

Today the activity imports viewModel from org.koin.android.viewmodel.ext.android. It calls sejourViewModel.getSejourStates(), typeSejourViewModel.getStates() and getEvents(), and reads it.sejour.hoteId once SejourLoaded arrives. The migration elsewhere breaks all of these. Koin's extensions move to org.koin.androidx.viewmodel.ext.android, and the other screens (MesSejoursFragment, SejourDetailActivity, HoteDetailActivity, ReservationFragment) switch their imports the same way. The séjour model now nests the host, so callers read sejour.hote.id. The view models probably expose sejourStates, states and events as Kotlin properties now, so the old getters no longer resolve. I still need to confirm those property names in the view models themselves.

The fix is mechanical, and I keep the flow as it is. Observing the séjour first stays necessary, because hoteId and typeSejourId must be known before getListTypeSejour is called. That way the row is preselected and the analytics event is tagged with the host. typeSejourId still comes from sejour.typeSejour?.id, so a séjour without a type still gives null and simply preselects nothing. I only need to check that hote is non-null on the loaded séjour, so that reading hote.id cannot fail. A quick instrumented check would pin the behaviour down. Loading a séjour should fill hoteId from its host, and then the type list should appear with the current type selected.